The fun-emoji screen still calls the API service by its old method names for loading the emoji grid and for saving the emojis the user picks. These calls need to match the service's current naming so the screen builds and keeps working, with no change in what users see.

Right now the screen fetches its list through getFunEmojis(String.valueOf(pageSize)). It saves the picked emojis by putting each getFavoriateId() into a JSON array and passing ids.toString() to addFavoriateEmojis. Several other screens are moving to new names for calls, such as changeRoomPassword and startCommonSelectUser. So the service interface probably now exposes these two endpoints as getRecommendEmojis and saveEmojis, and I should check that before relying on it. This is a caller-side rename, so I want the arguments, the ioToMainTransformer composition and the V2ApiResultCallBack handling to stay exactly as they are.

I won't keep the old names around as aliases. Other callers of the service are being updated the same way, and two names for one endpoint would only cause confusion. I still need to search the project for any other uses of the old emoji method names.

Nothing in the loading or saving logic changes, so a test should pin down the existing behaviour. A reload clears the list rather than appending to it. The grid redraws only when at least one emoji is parsed. Saving sends the same JSON-array string of ids as before.